When the entity manager commits a revision it numbered itself, continuing from the stored revision plus one, the revision manager never learns that revision was used. Its last revision stays behind, so it can hand out a number that is already committed. Committing such a higher revision should move the last revision up to it.

Right now the commit path takes the revision out of uncommittedRevisions. If the revision was not open, it only writes a debug message that names the revision and lastRevision. lastRevision is untouched. So when the entity manager commits a revision numbered from the stored global revision plus one, and that number is above lastRevision, the counter lags. The next getNewRevision can then probably hand out a number that is already committed.

The fix is to set lastRevision to the maximum of itself and the committed revision. A plain assignment would pull the counter backwards whenever an older open revision commits. Using max makes a commit at or below lastRevision a no-op for the counter. I still need to check that the max-committed computation and reset interact sensibly with this. I will also update the class comment. A test should commit a revision above lastRevision that was never handed out, then check that the next new revision is above it. It should also check that committing a lower revision leaves lastRevision unchanged.